The statistics chart's tooltip and label generator no longer builds. The localized-text lookup, the text-escaping helper, the settings holder and the time formatter it depends on have all been given new member names elsewhere in the project, and this class still calls the old ones. Its own factory method must also take the name its callers now expect, `abstract__2()`. Please bring the class in line with those names without changing what it does. Hover tooltips and bar labels in the statistics window must read exactly as they do now.

This class serves as both the tooltip generator and the label generator for the statistics charts. For a tooltip, it takes the row key and appends the daysplit prefix and the column's entry from daySplitLabels, but only when that array is non-null. It then passes the result through boolean_'s text helper. It adds the time identifier, the value formatted by the configured time formatter, and a comments heading. The comment follows, with newlines replaced by <br>, or "-" when hasComment is false. generateLabel formats the same value with the same formatter, and the existing comment notes that an asterisk marks values that carry a comment. The logic is fine. What breaks is that every project member it reaches outside this class now has a different name. default_.get becomes abstract__6, boolean_.toText becomes abstract__21, and class_.get() becomes abstract__2(). The labels and formatter fields along that chain become abstract__5 and abstract__2, and bk's format becomes abstract__2.

I am renaming the call sites and leaving the logic alone. The other option is to keep the old names in those classes as thin forwarding members. That would leave two names for each operation, and the rest of the project is moving to the new ones anyway. For the same reason, the static factory create() becomes abstract__2(). The constructor stays private, so the factory is still the only way to get an instance.

Whoever obtains the generator through create() still needs a look, because each of those call sites has to switch to the new name. The branches worth pinning in a test are daySplitLabels being null or set, and a comment that is absent or contains newlines. A test should assert that the full HTML tooltip string and the label text match what they are today for each of those cases. That checks that only names changed and the output did not.